The cate module's HTTP callbacks are written against xUtils classes named HttpException2 and ResponseInfo2, not the library's usual HttpException and ResponseInfo. The module should use the standard xUtils types throughout, the callback interface and every activity implementing it, so it builds and stays consistent against the standard library.

SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2, and every screen that implements it mirrors those types. CompleteSeatActivity is one of them: its onSuccess parses responseInfo.result into a SinoBaseEntity, and its onFailure only shows a toast. Only the type names need to change. The bodies read nothing beyond responseInfo.result and the error parameter, which is probably what ResponseInfo and HttpException already provide, but I still need to confirm that result is a public field there.

The interface and its implementors must change together. Otherwise the @Override methods stop matching and compilation fails. So I am updating the interface, CompleteSeatActivity, SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity and CouponListActivity. I also need to search for the code that invokes these callbacks, likely in SinoHttpQueue or a request helper, and for any other HttpException2 or ResponseInfo2 imports left in the project. A clean build is the main check. A useful test would fire a success and a failure callback through the queue and confirm CompleteSeatActivity still parses the result or shows its toast.